On the success screen, tapping the "open in Diia" button with a launch key other than the two online ones goes wrong: instead of building an intent with no page to open, building the link fails. Those keys should not blow up there. The online keys should keep opening their pages.

Right now the `when (launchKey)` yields a link for "ESUPPORT_ONLINE" and "MADEINUKRAINE_ONLINE" and null for anything else. That result goes straight into `Uri.parse`. The comment assumes `Uri.parse` returns null for a null input, but on Android it does not accept null and throws. So for the other keys the click handler fails while it is still building the intent. That is probably outside whatever catches `startActivity` failures, though I still need to check where that catch sits.

The smallest fix keeps the `when` and only calls `Uri.parse` when there is a string, via `?.let`, so `data` ends up null for other keys. I prefer this to adding a separate null check or an early return, because it keeps the intent-building shape unchanged. I also reword the comment to say no link is set rather than that `Uri.parse` gets null. A test should pin down the following. Each online key gets its exact URI as `data`. Any other key gets null `data` without an exception before the activity is started.